The shared image-loading defaults live in a utility class whose name, ImageOptions, does not say it holds Glide request options, so it is easy to confuse with other image settings. Rename it to a clearer, Glide-specific name and update every caller, such as the image preview dialog, so behaviour stays the same.

ImagePreviewDialog builds a Glide RequestBuilder from the context and image URL, applies ImageOptions.getDefaultOptions(), and then calls into(ivImage). As the comment notes, the order matters, because into() starts the load with whatever options are set at that point. The dialog only uses the class for its default options. The rename to GlideOptions in the base utils package is mostly about naming. A class named for Glide says plainly that its values are Glide RequestOptions. I keep the getDefaultOptions() method name so that each caller changes only its import and class reference, and the call order stays as it is.

Other modules probably import ImageOptions too, so I still need to search the project for every use and update them together. A leftover reference would break the build. There is also a risk of clashing with Glide's own generated GlideOptions class if the project uses an AppGlideModule, so I should check any imports that mix the two. A test only needs to confirm that the preview dialog still loads with the same default options, since runtime behaviour should not change.